The view model type that the data-binding classes use for dynamic label strings is called `R$id`. The name is unclear and easy to confuse with Android's own resource id classes. The "Today's" and "Top Picks" layout, like the other screens that bind this view model, depends on that misleading name in its setter, its cast and its string lookups. Please give the type a name that says it supplies dynamic strings, and use that name in every binding. Anyone reading or wiring these bindings should see what they bind to. Labels must behave exactly as they do now.

Right now `EngageSecondLayoutBindingImpl` stores its view model as `com.rf.hercircle.utils.R$id`. `setViewmodel` takes that type, and `setVariable` casts to it when the id is `BR.viewmodel`. When the 0x3 dirty mask is hit, `executeBindings` null-checks the view model. If it is present, it fills `viewmodelLblTodays` and `viewmodelLblTopPicks` from the static `R$id.getDynamicString` using `R.string.lblTodays` and `R.string.lblTopPicks`. If it is absent, both stay null. The logic is fine. The problem is the name: `R$id` reads like a generated resource-id holder, not a strings provider, and every binding that imports it carries that confusion.

I want to rename the type to `DynamicStrings` and change only the type references. That means the import, the setter parameter, the local copy of `mViewmodel`, the two static lookups and the cast in `setVariable`. A typealias or wrapper class would leave two names for one thing, so I'd rather do a clean rename everywhere. The dirty-flag handling, the null check and the null text for an absent view model all stay as they are. Some sibling bindings, such as the like-count and masterlist ones, assign a shared `R$id.INSTANCE$1` inside `setViewmodel`. That becomes `DynamicStrings.INSTANCE`, and I'll need to check that the renamed singleton really exposes that field.

Beyond this class, several things must move together. The abstract `EngageSecondLayoutBinding` probably declares `mViewmodel` and `setViewmodel` with the old type. The layout XML's `<variable>` type needs the new name. Every caller that passes the view model into these bindings has to change too. Any missed caller would probably hit a class-cast failure in `setVariable`. A test should set a `DynamicStrings` instance and check that both text views show `getDynamicString` for `lblTodays` and `lblTopPicks`. It should check that a null view model leaves both texts null, and that `setVariable` with `BR.viewmodel` returns true.